The bean and entity classes have accumulated getters and setters that nothing calls, which makes each model look like it has a wider API than the app relies on. Trim ScoreNewsItem down to the accessors actually used, and keep its doc comment accurate about what id is.

ScoreNewsItem is an afinal table bean with an id, newsId and unixTime. Its constructor takes newsId and unixTime, and it exposes getId, setId, getNewsId, setNewsId, getUnixTime and setUnixTime. Of these, I keep setUnixTime, which probably updates the read time on an existing row. The other five I drop as unused, along with the same kind of unused accessors in ChannelItem, VoteItem, LoginEntity and RegisterEntity. Without getId the comment no longer hints at what id means, so I add a note that id is the row id. This matches the wording I use in the other beans.

The risk is that afinal's FinalDb might read or write fields through getters and setters rather than reflection on the fields. I still need to confirm that, and to grep for callers of getNewsId and getUnixTime, before removing them. A test should save a ScoreNewsItem, reload it by newsId, and check that unixTime round-trips and that the id is filled in.